The listener that centres the restriction map on the device's last known location depends on classes and members with opaque single-letter names: a task type with `d()` and `b()`, a map with overloaded `a(...)` calls, and marker options whose fields `h` and `e` are set directly. Nobody can tell what the code does without guessing. I want it written against the standard public Google Play services tasks and maps API, with the same behaviour: clear the map, drop one draggable marker with the app's icon, zoom the camera to the point, and reveal the safety container.

Right now the listener implements an interface named `f_2<Location>` and receives an `l_2<Location>`. When `task.d()` holds and `task.b()` is non-null, it stores the location on the fragment. It then builds a `LatLng` by joining latitude and longitude into a string and splitting it, and stores that in the static `AddRestrictionFragment.selectedLatLng`. After that it calls `fragment.map.a()`, fills a `MarkerOptions` through `a(...)` and two bare fields, adds it with another `a(...)`, and moves the camera with `b_2.a(latLng, 18.0F)`. Otherwise it only logs. The logic is fine. The problem is that every call is unreadable, and the code comment even repeats `task.d()` as if that explained something.

I'll switch to `OnCompleteListener<Location>` and `Task<Location>` from the gms tasks package. The check becomes `isSuccessful()` plus a non-null `getResult()`. The map calls become `clear()`, `addMarker(...)` and `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 18.0F))`. For the marker I'll use the builder methods `position`, `draggable(true)` and `icon(fragment.markerIcon)` rather than writing fields. Public setters are the supported surface, and they make the draggable and icon intent visible. I'll reword the comment so it names `isSuccessful()`.

This only compiles if the fragment exposes matching types. So `AddRestrictionFragment` has to declare `map` as `GoogleMap` and `markerIcon` as a `BitmapDescriptor` built with `BitmapDescriptorFactory.fromResource`. Other listeners and fragments that use the same opaque task types should move to the public API too; I still need to check each one.

Edge cases stay as they are. A successful task with a null location still falls into the logging branch rather than moving the map. `selectedLatLng` stays static, so every reader shares the point. I'm not touching the string round-trip for the coordinates, because I want this to stay a like-for-like change.

A test should feed a successful task with a location and check four things: the map is cleared, exactly one draggable marker is added at that point with the fragment's icon, the camera moves to zoom 18, and `safetyContainer` becomes visible. A failed task and a successful one with a null result should both leave the map untouched.